PlaybackTest counts "Something wrong in playTrack()" entries under the AudioService log tag with its own loop. AdsRateAnalyticsTest already has a near-identical log-counting helper, but that one only works for the MainActivity tag. The two copies should become one, so both tests count log messages the same way.

Right now the failure test in PlaybackTest walks ShadowLog.getLogsForTag("AudioService"), adds one for each item whose msg equals "Something wrong in playTrack()", and asserts the total is 3. AdsRateAnalyticsTest.logged(message) does exactly this, except the tag is fixed to "MainActivity". The cause of the duplication is only that fixed tag. I'll add an overload of logged that takes the tag. The existing single-argument version will delegate to it with "MainActivity", so its current callers keep working unchanged.

In PlaybackTest, the assertion then becomes a single call to logged with "AudioService" and the message. That lets me drop the ShadowLog import there. logged is package-private static, so both test classes need to share a package; I'll check that they do. Matching stays exact string equality, as before. The assertion should still pin exactly 3 failures and that the service is not playing afterward.